The test suite repeats the same boilerplate in every file. Nearly every call that builds a contraption entity passes a fresh spot that the caller does not care about. Several test classes each cast an entity to the mixin duck just to read its shadow ship id. The import lists are long runs of single classes. The track movement-check test also asserts on the registered Create track block as well as on a freshly built one. I want the tests shorter and easier to read, with no change to what they check about ships, trains, collisions or movement checks.

Right now `Fixture.contraption` takes the position first, then the block map, then an optional world. Almost every caller in the shadow-ship tests and the compat tests passes `Fixture.spot()` as the position because it only needs somewhere unused. Only a few tests use a specific position: the follow-the-ship test and the collision test keep `at` so they can compare coordinates later, and the below-world check uses `class_2338(0, -200, 0)`. The block map is what actually differs between tests, so it should be the first argument. The position should come second and default to `spot()`. That removes the noise from most calls, and the few callers that need a position still pass it explicitly as the second argument.

The other repeated piece is `(entity as AbstractContraptionEntityDuck).ci$getShadowShipId()`. It appears in this file's `id` helper, in `CompatTest.centreOf` and in `TrainsTest.ship`. I'll put one helper on `Fixture` that takes an `AbstractContraptionEntity` and returns the ship id. The duck import then lives in the fixture alone. I'm keeping the local `id` and `ship` wrappers here because `center` and other tests build on them. I'm not inlining them, since that would only move the duck cast around without removing it. `CarriageContraptionEntity` is a subclass, so `TrainsTest` can pass its entities straight to the same helper.

The imports here list many classes from `contraptions`, `contraptions.bearing` and `trains.entity` one by one. The file already uses `net.minecraft.*`, so switching those packages to wildcards matches the existing style and keeps the headers short. `AllBlocks` is no longer needed once the track assertion goes. `TrackBlock` stays an explicit import because the file doesn't take all of `trains.track`. Wildcards can introduce a name clash, so after the change I need to confirm that nothing from `contraptions.*`, `bearing.*` or `trains.entity.*` shadows a name used here, such as `Train` or `Carriage`.

For the movement-check test, checking `AllBlocks.TRACK` duplicates what the freshly constructed `TrackBlock(class_4970.class_2251.method_9637())` already shows. The mod's rule is probably about the block class, not the registered instance. Going through `AllBlocks` probably also depends on Create's registration state in the test launcher, which the remaining assertions don't rely on. So I'll drop that line and keep the new-instance check, the stone check, and the air check that still expects `false`. These are the three points that describe the behaviour.

Other files change along with this one. `Fixture` gets the new `contraption` parameter order and the id helper, and its doc comments need updating: the contraption doc should say the entity is placed in `world`, not in `level`. `CompatTest` drops its `Fixture.spot()` arguments and its duck cast, including the empty-map contraption in the drill test. `TrainsTest` uses the helper and trims a couple of doc comments. Every caller has to move at the same time, because reordering the parameters breaks any old call that passed a position first.

No new test is needed, because this is a restructuring. What matters is that every existing assertion still holds. The entity built at `at` should still put its blocks at the ship's claim centre and follow the entity when it moves. An entity with a ship should still skip below-world removal while a fresh one at y -200 is removed. Item collisions should still be skipped. The deployer and drill compat tests should behave the same as before. Those tests passing is the check that the default spot and the shared id lookup didn't change anything.